The web page controller's navigation methods are named goBack2 and goForward2. The "2" suffix is unexplained and makes callers such as the web view fragment's back button and onBackPressed look as if they use a fallback API. The URL-type dispatch also matches on bare numbers (1, 2, 4), so it is unclear which links open in the document viewer. Both should read clearly, with behaviour unchanged.

The controller exposes goBack2 and goForward2. goBack2 checks that agentWeb exists and that its WebView canGoBack. It then walks the back/forward list to skip the error page that was pushed on top of the failed page. goForward2 forwards only when canGoForward is true. Neither suffix marks a real second variant, so I plan to rename them to goBack and goForward and keep their bodies as they are. The in-file callers are the click listeners on the navi bar's iv_back and iv_forward. WebViewFragment also calls goBack2 from the title bar back action and from onBackPressed, and closes the activity when it returns false. Those call sites need to change too. A project-wide search should confirm there are no other callers.

In the URL-loading handler, the when on UrlTypes.typeOf(url) sends 1, 2, 4 to TbsFragment. I plan to replace these literals with UrlTypes.TYPE_OFFICE, TYPE_PDF and TYPE_TEXT. I still need to check that those constants exist and hold exactly 1, 2 and 4. Otherwise office, PDF and text links would silently stop routing to TbsFragment. A test should pin down that typeOf on a sample URL of each type still opens TbsFragment, and that back from the error page still skips it.